When the pressure unit is set to inHg, the current-conditions detail dialog shows pressure rounded to a whole number, such as "30 inHg". At that scale, rounding throws away almost all of the useful variation. The daily and hourly detail dialogs and the lock screen have the same problem. inHg readings should show two decimal places, matching how barometric pressure in inches is normally quoted.

Separately, the hourly forecast list should show the day's moon phase label, for example "Full Moon" for a phase of 0.5.

Both behaviours should be covered by the forecast screen tests.

Today every inHg branch in WeatherDetailDialogs and LockScreenPagerAdapter passes the result of WeatherFormatter.mbarToInHg through Math.round before appending the unit string. The mmHg and hPa branches round too. That is fine for them because their values are in the hundreds or thousands. An inHg reading sits around 29 to 31, so a whole number hides nearly every real change in pressure. The conversion itself is not at fault; the problem is only the formatting.

I will change the inHg branches to format the value to two decimals. That covers the current dialog, the daily and hourly detail dialogs, and the lock screen pager. I am leaving the other units alone, since rounding suits their magnitudes. Returning a pre-rounded number from mbarToInHg would look neater, but the converter may be used elsewhere, so I keep that concern in the view code. One thing to check is that the two-decimal format follows the default locale, so some locales may show a comma instead of a dot. Nearby, LockScreenPagerAdapter catches every exception around the hourly list and discards it without a trace. I will log it through DebugLog so failures there stop being invisible.

For the pressure test, I will extend the existing current-details test in ForecastScreensTest. It already checks the mbar text, so after that check it dismisses the dialog and sets PRESSURE_UNIT to inHg through SharedPreference. It then reopens the dialog from tv_detail_weather_detail and extracts the text before " inHg". The test should require exactly two digits, a dot and two digits. It should also check that the value equals the pressure times 0.02953 within 0.006, which allows for rounding at the second decimal. That pins down both the shape of the text and the conversion.

For the moon phase, hourItemOpensTheHourlyListInTheChosenUnit will first rewrite the fixture. It serialises the weather with Gson, sets the first daily entry's moonPhase to the string "0.5", and parses the result with WeatherFormatter.parseWeatherEntity. It saves that for "Paris, France" through ApplicationModules and relaunches home. Passing the phase as a string checks that the parser copes with that form as well as with a number; I still need to confirm how the model parses it. The first hourly row must then contain the lbl_moon_phases label followed by " Full Moon". The row rendering in the hourly list adapter probably needs work to get there, and the phase-to-name mapping must send 0.5 to full moon.

The hourly test keeps its existing unit assertions after the relaunch: Celsius first, then Fahrenheit after switching. This shows that reloading the saved data does not disturb the temperature formatting. It also means the hourly count and temperatures are checked against the original fixture, which the reloaded entity's hourly data should match.